Repaint requests across the sprite classes use bare magic bytes such as (byte) 30 and (byte) 70, or needlessly cast the named constants. Sprites stored as Sprite are also cast back to Sprite before their bounds or fields are touched. This clutter hides intent and makes the paint modes easy to get wrong. The code should read cleanly with the same behaviour.

In BitBuffer, refreshLayout calls requestRepaint((byte) 30) before and after it resizes and repositions the buffer. The draw loop casts animator to Sprite three times just to reach bounds, for setSize and setPosition. Sprite already has named paint modes: GradientBar and GameView refer to Sprite.ON_TOP and Sprite.ALWAYS_PAINT. ItemManager's (byte) 30 calls are moving to Sprite.ON_TOP and its (byte) 70 call to Sprite.ALWAYS_PAINT, so 30 is ON_TOP. BitBuffer extends Sprite, so I can write plain ON_TOP, with no class prefix and no cast. The existing (byte) Sprite.ON_TOP casts in other files also drop, which probably means the constants are already typed as byte. I should confirm that in Sprite before relying on it.

For the animator, dropping the cast needs its static type to be Sprite or a subclass. That holds if it calls draw and bounds directly, but it is worth a quick check. Otherwise the compiler will say so. This is a pure readability cleanup, so behaviour must not move at all. The try/catch around sizing stays as it is. Tests should pin down that refreshLayout still schedules the same repaints and computes the same minimum position, and that animators are sized and placed at xOf/yOf of each slot as before. I'll apply the same treatment in SlidingPuzzle, ItemManager and GameView so that no raw paint-mode bytes remain.